The event summary search wrapper no longer builds. It still calls the old summary accessors on the search result page, which now names them getSummary and getSummaryCount. Summary lookups and result counts must keep working against the renamed result-page API.

Today EventSummarySearchInformationImpl asks searchResult for getEventSummary(index) to build an EventSummary, and for getEventSummaryCount() in getResultCount. The result page type, POISearchResult, now declares the summary accessors as getSummary(int) and getSummaryCount(), next to getPOI, getPOICount, getEventContent and getEventCount. The old names probably no longer resolve, so this class stops compiling. I could add the old names back as aliases on the page class. That would keep two names for one thing, and the sibling classes are already moving to the new names, for example getEvent becoming getEventContent. So I rename the calls and keep the behaviour as it is.

The null checks on searchResult stay. The count still falls back to 0, and the summary to null. The comment about bounding the index by getResultCount still holds, because that method now returns getSummaryCount. A test should pin down that getResultCount equals the page's summary count, and that getEventSummary(i) wraps the matching summary.